The subscriber that handles completion of a filter zip download is called FilterDownloadSubscriber2. The "2" suffix says nothing about its role and does not tie it to EffectFilterDownloadTask, which uses it. It should carry a descriptive name that matches its task, so the download code is easier to follow and maintain.

Right now EffectFilterDownloadTask checks each model with EffectFragment.isFilterDownloaded. For a filter that is missing, it starts rxDownload.download on the io scheduler and subscribes a FilterDownloadSubscriber2 built from the task and the model. That subscriber checks and unpacks the zip when the download completes. The numbered name is unclear and does not match the task's own name, so I'm renaming the class to EffectFilterDownloadSubscriber to pair it with EffectFilterDownloadTask. The class, its constructor and its file move together.

Behaviour should not change. The constructor still takes the task and the FiltterModel, and the subscription is still added to fragment.subscriptions before continue. I also update the comment in the task, because it names the subscriber. Any other reference to the old name still needs a search across the project, or the build breaks. No new test is needed beyond a compile check and a quick run of a filter download confirming that the zip is still unpacked.